The product settings view model test only covers the do-not-disturb page. Nothing checks that the result coming back from the automatic motion recognition page reaches the watch. When a user turns on automatic running detection for a CW500M and returns to the settings screen, the watch's run and walk switches should change to match. The summary on the settings screen should also read "On". I want a test that proves this round trip, so a regression in how motion results are applied is caught before it reaches a watch.

The current test class has a single test, aDoNotDisturbChangeIsWrittenIntoTheWatchSettings. It builds the whole fixture inline. It creates an AccountProvider with an account id and a DatabaseDeviceManager, then a CW500M UserDeviceSdk. It creates a local ProductSettingsIDO and calls initialize with a DeviceWatchSettings wrapping it, then idles the main looper. The ProductSettingsIDO is a local variable, so it is the object the assertions read back to see what the view model wrote. A second test needs the same paired, opened CW500M and the same handle on the watch settings.

Copying the setup would duplicate about twenty lines, so I'll pull it into a private helper, openedViewModel(). The ProductSettingsIDO moves to a field, and each test can assert against it directly. JUnit creates a fresh instance per test method, so the field gives each test its own settings object with no shared state. The do-not-disturb test keeps its assertions and just calls the helper.

For the new test I want to start from what the activity actually passes in. The activity receives an AutomaticSports parcelable and hands it to viewModel.setAutoMotion. So I build the starting value through ProductSettingsExtractor.extractAutomaticMotionSettings from viewModel.getProductSettings(). That is the same conversion the page is opened with: running first, walking second, each on when its switch is 1. A freshly constructed ProductSettingsIDO should have running off. I assert that first, so the later "on" can't pass by accident. Then I enable item 0, the running item given that ordering, call setAutoMotion, and idle the looper in case the update is posted.

The test should pin three things. The run switch becomes 1. The walk switch stays 0, so enabling one sport doesn't flip the other. motionRecognitionLiveData reads "On", so the summary text on the screen follows the change. I still need to check that the view model exposes getProductSettings() and motionRecognitionLiveData in a form the test can reach. The test needs an import for Sports so it can refer to Sports.Sport.RUNNING.